Script file names such as "ddl-dsc.sql" and "ddl-plan.sql", and property keys such as "DYNAMIC_RESCHEDULE", are written out as string literals in many classes. A typo or a rename in one place silently breaks it. Each name should be defined once and shared wherever it is used.

In CheckProcedure, checkExistenceDatabaseObjects builds a DB2ImportDDL and adds "ddl-dsc.sql" and "ddl-plan.sql" by literal name. The dynamic-replace block tests "1" against GetProperties.get("DYNAMIC_RESCHEDULE"). DB2ImportDDL.generateHashCodes, the two DB2Connector import methods, ParameterSwitch.writeOutOption and SpeedCollect repeat these same literals. GetProperties registers the default for "DYNAMIC_RESCHEDULE" the same way. If any copy drifts, the property lookup returns nothing or the script is not found. I route every use through shared constants on StandardVariables. That class already exposes getSchema() and is imported here, so it is the natural home.

The constant values must equal today's strings exactly. Otherwise existing ini files and the bundled scripts stop resolving. I also move the related literals in the other classes: the dump file name, the infohist script, the sample ini file, the log prefix, the schema version and the snapshot and collect-time keys. Behaviour stays the same. A test should check that each constant equals its former literal and that checkForMissingObjects still runs over both scripts.